The fans list view model no longer matches the shared APIs it sits on. Its GraphQL query call, its request helper call and its paging result type all use names and parameters that the common layer no longer offers. Because of this the fans list screen and its fragment do not compile together. The view model needs to build again against the current GraphQL API, request helper and paging result, and the fans list must keep its loading, refresh and error behaviour.

The view model keeps a `MutableLiveData` typed as a generic `PageResult<ListItem<FollowInfo>>`. It builds its query with `buildQuery` on the GQL API and runs it through `RequestHelper.requestAsync`. On success it posts a `PageResult` built from `data`, `isFirstPage`, `isLastPage`, `isAddLoad` and `isRefreshLoad`. On failure it posts one with `isAddLoad`, `error` and `isRefreshLoad`. The fragment now observes a non-generic `PageResult`. It reads `bean`, `isRefrensh` and `loadMoreEnd`, and it casts the payload to `MutableList<ListItem<FollowInfo>>`. So the producer side has to use those same names.

I'll change the live data to plain `PageResult`. The query call becomes `fetchFansList` with the same size, page, qq and `FollowList` class arguments, and the request call becomes `RequestHelper.request` with the same success and failure lambdas. The fields then map over one for one: `bean`, `isFirst`, `loadMoreEnd`, `loadMore`, `isRefrensh` and `isError`. `isRefrensh` is an odd spelling, but it is the name the fragment reads, so I'll match it rather than rename it. The paging logic stays as it is. `loading` is cleared on both paths, `isLastPage` means the list is shorter than `PAGE_SIZE`, and the failure path still steps `page` back when it is at least 1.

The fragment also calls `setTargetQQ` and `loadData(reload = ...)`. Those names probably need matching members in this class, and I still need to check them. A test should check three things. A refresh that returns fewer rows than the page size posts `loadMoreEnd` true and `isRefrensh` true. A failed load posts `isError` with `loadMore` set correctly. The page counter rolls back after a failure.